In the order details list, an item that has no spec name can show the "规格：" spec line of a different item. This happens because recycled rows keep their old text. The spec label should be blank for items without a spec, so that customers never see a spec that does not belong to the item.

In OrderDetailsAdapter, the bind code writes "规格：" plus getSkuName() into order_details_item_gg_tv only when the sku name is non-null. When it is null, nothing touches the view. BaseQuickAdapter reuses view holders, so a row that showed a spec for one item keeps that text when it is rebound to an item with no sku. The fix is to give the null case its own branch that sets the label to an empty string. I prefer this to hiding the view, because hiding would mean adding a matching visible call in the other branch. Setting the text in both branches keeps the label's state fully decided by the current item.

The same conditional-only pattern exists in ShoppingOrderAdapter for order_item_gg_tv with getSpecificationValue(), so I'll apply the same else branch there. The stale comment also needs rewording to say the label is cleared. A test should bind a row with a sku name, rebind the same holder with a null sku name, and check that the label is empty.